In the settings screen (SetForm), the back-button hookup casts the view to ImageView for no reason. That cast needs an extra import and adds noise. As part of a wider cleanup of redundant casts and temporaries, this code should be simpler, and how the back button behaves must stay the same.

SetForm wires the title's back button by looking up setform_title_back_iv, casting the result to ImageView, and then calling setOnClickListener with a BackClickListener. setOnClickListener is declared on View, so the cast adds nothing. The cast is the only reason android.widget.ImageView is imported in this file, as far as I can tell from the part I'm touching. I'll drop the cast and call setOnClickListener directly on the result of findViewById, then remove the import. I should confirm nothing else in the file uses ImageView before deleting it, or the build will fail.

I'm not changing the listener type or how the view is looked up, so clicking back should behave exactly as before. This fits the same tidy-up of redundant casts and single-use locals in the permission dialog and time input code. There's no new logic, so what matters is that the project compiles and a manual tap on the back arrow still runs BackClickListener.